In the restaurant tooltip dialog, menu times such as "Now serving … until …" and the start–end range should be rendered through the shared string formatter that the rest of the app uses for these times. This keeps the tooltip's hours consistent with the times shown elsewhere.

In RoaRestaurantToolTipDialog, the hours text is built from StoreHelper.getMenuTime applied to storeMenuTypeES.startTime and endTime. Each result then passes through AppCoreUtils.formatDisplayTime. There are three call sites. One is the "now serving … until" branch, which applies only when menuName is non-empty and otherwise yields null. The other two form the start and end of the en-dash range in the else branch. I want all of these to go through AppCoreUtils.formatString instead, so this dialog matches the other screens.

I'll swap the helper at all three call sites and keep the surrounding concatenation and the menuName check unchanged. I still need to confirm a few things. formatString must exist in AppCoreUtils and accept whatever getMenuTime returns. Any other callers of formatDisplayTime in the project may need the same switch. A test should check the exact "start – end" text and the "until" text for known input times, and it should check that an empty menuName still gives null.